On the series subject screen, the toolbar title should fade in as the user scrolls down. Today it only reaches about a quarter of full opacity just before 200px of scroll and then jumps to fully opaque. The fade should instead rise evenly to full opacity by that point.

The scroll listener on ns_view sets tv_toolbar_title to #3C3E40 and then applies an alpha taken from scrollY. Below 200 the alpha is scrollY / 3, which tops out around 66 at a scroll of 199. At 200 and beyond it becomes 255. So the title stays faint for the whole fade range and then snaps to fully visible, which looks like a glitch rather than a fade.

I'll keep the 200 threshold and the 255 cap, and change the ramp so alpha is scrollY * 255 / 200. That is a linear map from 0 to 200 onto the full 0–255 range. Multiplying before dividing keeps integer precision, and since scrollY stays below 200 in that branch there is no overflow and the result stays under 255. At scrollY 0 the alpha is 0, as before. A test should check alpha 0 at scroll 0, a value near 255 just under 200, 255 at 200 and above, and no visible jump at the threshold.